After calling useVideoAnswerLayout() on CommonDialog2, the title, content, icon, buttons and the other setters no longer affect what is on screen. The close button and the left and right buttons also stop dismissing the dialog. The video-answer layout should behave like the default dialog: setters update the visible views and the buttons close it.

useVideoAnswerLayout() only calls setContentView(R.layout.nqbank_dialog_video_answer) and returns. The existing comment says it plainly: the fields titleText, contentText, btnText, leftText, rightText and the rest still point at views inflated from the first layout. Those views are detached now, so any later setter writes to views nobody sees. The dismiss click listeners were attached to those old views too, so the new layout's buttons probably do nothing. The fix is to look up every field again with findViewById right after the content view changes, then reattach dismiss() to btnLayout, closeView, leftText and rightText.

I'm assuming the new layout reuses the same qbank_dialog_common_* ids. That still needs checking against the XML. If any id is missing, the lookup comes back null and will crash wherever the field's type is non-null. Restoring the default listeners means this method should be called before any custom click listeners are set. A test should call useVideoAnswerLayout(), then set a title and click close, and check that the visible title changes and the dialog dismisses.